The real-name certification and profile screens need to check a Chinese mobile number and a Chinese ID number before sending them on. There is no shared check for either, so a mistyped ID number or phone reaches the server unchecked. Both checks should be reusable, including from Java.

The formatter's companion object only holds a lazy `instance` and some formatting helpers. Nothing in the project validates a phone or ID number yet. The new real-name flow submits a name and ID number through `RealNameAuthRequest`, and `AuthRecorder` keeps that input. A bad number should be caught on the device first. I'm adding two static checks to this companion and marking them `@JvmStatic` so Java callers can use them without `Companion`. The alternative is a separate validator object, but a number-centred helper already exists here, so I'm putting them in it.

The phone check takes null and returns false. It requires exactly 11 characters, a leading '1' and only digits. The ID check requires 18 characters with 17 leading digits. It weights those digits, takes the sum modulo 11 and compares the last character, upper-cased, with the ISO 7064 check character, so a lowercase x passes. Tests should cover null, wrong lengths, a non-digit in the first 17 characters, a wrong check character, and both upper- and lowercase X.